CompareTeamItem mixes two sets of adapter types. Its item base class and adapter parameters come from the eu.davidea FlexibleAdapter library, but its nested ViewHolder extends a base class `d` from the `j.a.c` package, whose purpose is unclear. Its overrides also declare their adapter parameter differently from the sibling list items. The item should be written entirely against the FlexibleAdapter library's types, the same way the other list items are, so the team comparison list builds and behaves like the rest of the lists.

Today CompareTeamItem extends AbstractSectionableItem and already imports FlexibleAdapter and IFlexible. Its ViewHolder, though, extends `d` from `j.a.c`. The ViewHolder constructor already takes `FlexibleAdapter<? extends IFlexible<?>>` and passes it to `super`, so the base class only needs to accept that. The bigger problem is the overrides. `createViewHolder` and `bindViewHolder` take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. HeaderItem and RoundSlotsItem, and the Pubg items, override the same library methods with a raw `FlexibleAdapter<IFlexible>`. Going by those files, the library signature probably uses the raw form, so this item's `@Override`s would no longer match. I'll switch the ViewHolder to extend FlexibleViewHolder, import it in place of `j.a.c.d`, and change both adapter parameters to `FlexibleAdapter<IFlexible>`. The constructor call `new ViewHolder(view, adapter)` still fits the wildcard parameter.

I'll keep the binding body and the sectionable behaviour unchanged. Once the `RecyclerView.ViewHolder` type argument goes away, I still need to check whether the RecyclerView import is used anywhere else in the file. Other items still referring to the `j.a` packages need the same treatment. The main check is that the module compiles with every override resolving. After that, a comparison list should still render its rows and headers through this holder.